Expressions go missing in the topic-posting emoji picker. The first four pages each show one fewer face than they should, so the faces at positions 24, 49, 74 and 99 never appear and users cannot insert them. Every expression in the list should be reachable on some page, with no gaps between pages. The reply-posting screen has the same picker and needs the same fix.

refreshViewPaper fills a page from indexStart up to but not including indexEnd. The first four pages are built with (0, 24), (25, 49), (50, 74) and (75, 99), and the next page starts at the following multiple of 25. So each of those pages holds 24 entries, and the last index of each block of 25 is never shown. The cause is a mismatch: the call sites treat the end as inclusive while the method treats it as exclusive.

I could make refreshViewPaper inclusive, but the last page is called with the list size as its end, which only makes sense as an exclusive bound. Keeping the method as it is and passing 25, 50, 75 and 100 keeps every call consistent. I'll also fix the doc example so it reads (25, 50) giving 25 cells, entries 25 to 49. ReplyPublishedActivity builds its pages the same way and gets the same fix. Its comment then says the list must hold at least 100 entries, since page four now reads index 99. A test should check that pages one to four each have 25 cells and that entries 24, 49, 74 and 99 each appear on a page.